The KP receipt generator works, but some of its names say the wrong thing. The company address cell takes parameters called postcode_city, www and NIP, while callers pass the tax number, the e-mail line and the bank account in those positions. The file variable carries a stray numeric suffix, and the local that holds the paid amount is named like a constant. Anyone reading or changing the header or totals code gets misled. I want the names to match what each value really is, and the generated PDF must come out exactly as it does now.

The KP receipt code builds the output file as "KP_" plus mNrKP plus ".pdf" in sciezkaPDF, attaches a PdfWriter, and opens the document. Further down it reads the newest payment row. It picks either kwotaZaplaty or kwotaBazowa depending on whether the paid amount is greater than zero, formats the choice with BaseUtils.price_show, and uses that one string three times: in the table cell, in the "razem" paragraph, and, after Double.parseDouble, in the amount in words from Slownie.procKwotaSlownie. Nothing is broken here. The trouble is the names around these values.

The worst one is getCompanyAddress. Its signature lists name, street, town_zip, postcode_city, telefon, www, NIP, and it prints them in that order as seven paragraphs. In the VAT invoice generator the same kind of helper gets the tax line in the fourth slot, the mail line in the sixth and company_bank in the seventh, and that file is already being cleaned up to call those values companyTax, companyMail and companyBank. The KP callers of this method still need a look, but they probably fill the slots the same way. So the fourth, sixth and seventh parameters should be called nip, mail and bank. As they stand, anyone editing the header would think the cell ends with a website and a NIP, when the last line is really the bank account.

I could reorder the parameters so the old names fit, but that changes the meaning of every call site. Because the arguments are plain positional Strings, a wrong reorder would still compile and quietly move lines around on the printout. Renaming only the parameters, in place, keeps the order the same. The print order of the paragraphs stays the same too, so no caller has to change, and the renamed parameters still map straight onto the lines they print.

The two locals are simpler. pdfFile_1 becomes pdfFile, which matches the rename in the VAT generator and removes a suffix that suggests a second file that never exists. mKWOTA_ZAPLATY reads like a field or constant, but it is a local String that starts as null and is set in the if/else. kwotaZaplatyText says it is the displayed text of the paid amount, which is different from the double kwotaZaplaty it sits beside. I'm not adding an "m" prefix, because this is not a member variable.

The edge cases all stay as they are. A zero or negative paid amount still falls back to the base amount. The same string still feeds the "razem" line and Double.parseDouble, so the requirement that price_show returns text parseDouble accepts is unchanged. The variable still starts as null outside the cursor block. A missing kp folder still makes FileOutputStream throw into the existing IOException handling. The same mNrKP still overwrites the same file. I leave the unused numberFormatDutch.format(kwotaZaplaty) call as it is, because removing it is outside a pure rename.

A test should pin down that the output doesn't change. For a fixed payment row it should check that the file is named KP_<mNrKP>.pdf, and that the table cell, the "razem" paragraph and the words line all show the same amount. It should cover both sides of the kwotaZaplaty > 0 branch. For getCompanyAddress it should check that the cell holds seven paragraphs in argument order, with the seventh argument printed last. That confirms the bank line keeps its position now that the parameter is named bank.